The CreateAdminMapResponse message class does not build against the real protobuf runtime. It imports ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package, and its merge path calls a builder method named `c()`. It should build and merge admin maps through the standard protobuf-lite API.

Today the class imports ByteString, MessageLiteOrBuilder and Parser from a package called plain `protobuf`. It also extends GeneratedMessageLite, which probably comes from com.google.protobuf. When the admin-map merge helper finds a non-null, non-default adminMap_, it builds a new AdminMap from Structure$AdminMap.newBuilder(this.adminMap_).mergeFrom(value) and finishes with `.c()`. What `c()` means is unclear. In context it plays the role of buildPartial, and the standard GeneratedMessageLite.Builder has no method by that name. The fix is to point the three imports at com.google.protobuf and call buildPartial(). I prefer buildPartial over build() because merging should not throw on missing required fields. That matches how the sibling response classes (CreateSiteResponse, CreateTourResponse, GetAdminMapResponse, CreateTagResponse, CreateMediaResponse) are being converted.

The null and default-instance branch still assigns the value directly. The other generated message classes that use the same imports or the `c()` call need the same treatment, and I should grep for the rest. A test should merge an AdminMap into a response that already holds one and check that the fields combine. It should also merge into an empty response and check that the value is stored unchanged.